ShadowLayerView is meant to draw its fixed sample content, including a sample picture, with a grey shadow. Today its sample bitmap is probably never loaded, so drawing the view likely fails. The view should render its full sample using the app's placeholder image.

ShadowLayerView's init sets up mPaint with setShadowLayer(1, 10, 10, Color.GRAY), and the comment says every draw in onDraw uses that paint. mDogBmp is a field, but init never assigns it. onDraw probably passes it to Canvas.drawBitmap, and a null bitmap there is likely to throw, so the view fails on its first draw. The fix is to decode the app's placeholder image, R.mipmap.ps, with BitmapFactory.decodeResource, which needs the BitmapFactory and R imports.

I load it in init, not in onDraw. The class comment says every constructor calls init, so each construction path gets the bitmap. Decoding on every frame would be wasted work. decodeResource can still return null if the resource cannot be decoded, but the placeholder is a normal mipmap, so I don't guard against that. A test should build the view from the application context, lay it out at 480 by 640 and draw it into a bitmap-backed Canvas. It pins that drawing completes without an exception.